The goal-progress tab's data-binding layout expects view-model state that GoalProgressViewModel does not supply. It has no spinner pick for choosing between the challenge progress view and the daily activity log. It has no scroll position for the best-day list's two arrows. It has no visibility flags for the total-progress block, the status message row or the no-data row. Until the view model supplies these under the names the binding listens to, switching views, scrolling and showing or hiding those rows on the tab cannot work. The tab should support all of it.

Today GoalProgressViewModel already holds showPreStart, statusText, isStatsListVisible and the eventBus adapter. It does not expose the state the generated GoalProgressDetailBinding reads: a selected spinner position, a scroll position, or visibility for the total-progress, message and no-data rows. The binding's field IDs are being moved onto BR constants, so the view model has to publish this state under matching BR names and notify on them.

For the spinner I'll add a bindable selectedItem, default 0 (the challenge progress view). I'll also add a ChipSelectionListener that stores each pick and calls notifyPropertyChanged(BR.selectedItem), because the binding hands clicks to a listener rather than writing the property itself. scrollToPosition gets its own notifying setter, so each arrow's change reaches the best-day list. The three visibilities are derived getters and not stored flags: totalProgressVisibility is !showPreStart, messageProgressVisibility is whether statusText is non-empty, and noDataVisible is !isStatsListVisible. Deriving them keeps them from drifting out of sync with their sources. The catch is that nothing notifies when those sources change, so the binding only sees new values when it re-evaluates for some other reason. I should probably check whether their setters already trigger a notification the binding hears.

Both stored properties need the androidx Bindable annotation and BR imports so BR.selectedItem and BR.scrollToPosition are generated. A test should pin down three things. A chip pick updates selectedItem and fires BR.selectedItem. Setting scrollToPosition fires its BR id. Each derived visibility flips with showPreStart, statusText and isStatsListVisible, including the empty status string case.